In getImgByName, the local that holds the looked-up drawable resource is named `integer`. The name only restates its type and says nothing about what it holds. It should be renamed so a reader can see it is a resource id. The method's behaviour must stay exactly the same.

Today getImgByName declares an Integer called `integer`. For EMOTION_CLASSIC_TYPE it fills that value from EMOTION_CLASSIC_MAP.get(imgName). For any other type it leaves it null and logs through LogUtils.e. It then returns -1 when the value is null and unboxes it otherwise. The name `integer` names the type, not the meaning, and that is the whole problem. The same kind of vague local naming shows up elsewhere in this cleanup pass, such as `p` and `draDw`.

I'll rename it to `resId` in its declaration, the assignment and the null-check return. I'm not touching the logic: the null-to-minus-one mapping, the else-branch log and the method signature all stay. A plain rename is enough, since restructuring, for example with getOrDefault, would go beyond the goal. Nothing outside this method refers to the local. A test would pin down the edge cases: an unknown name or a non-classic type returns -1, and a known classic name returns its mapped id.